Two problems need fixing. A calendar dialog built with the constructor that takes a theme fails to open its view, because only the plain constructor keeps the context that openCalendarView needs for bar heights. Also, a disabledDates list of plain strings instead of date objects passes validation silently. It should be reported as a disabledDates parameter error, and the tests should pin down both cases.

Validation in VerificationOfBiometricData casts the disabledDates value to a list of maps. Because of erasure, a list of strings survives that cast. The failure comes later, when an entry is read as a map, and the exception lands in the outer catch, which returns an empty string. So bad dates count as valid. I'm making that outer catch return the key plus the parameter-error suffix, so any unexpected failure blames the key being checked. I'm also updating the comment on the cast, which says the catch yields an empty result. The test feeds {"disabledDates":["2024-05-20"]} and expects "disabledDates参数错误".

The dialog's two-argument and three-argument constructors never set mContext, and openCalendarView relies on it for bar heights. I'm having every constructor store it, rather than making openCalendarView fall back to getContext(), so each construction path ends in the same state. A test builds the dialog with the calendar style theme and opens it with default SetCalendarDisplayParam and a bare View. It asserts that the dialog is showing, which would probably have thrown before.